In MiniGame, the focus handler calls methods named resumeSound and pauseSound, and the comment says sound follows window focus. In fact these methods only show or hide the Google banner through updateBanner. The names and comment should say what actually happens, so readers stop assuming audio is involved.

Today resumeSound() and pauseSound() in MiniGame each make one call, GamePreferences.googleHelper.updateBanner(true/false, this). They touch no sound state. The window-focus handler picks between them on hasFocus, and its comment claims sound is active while focused. Anyone chasing an audio bug would end up here for nothing, and anyone chasing banner visibility would miss it.

I'm renaming them to showBanner() and hideBanner() and rewriting the comment to say the banner is shown while focused and hidden otherwise. I'm keeping both wrappers rather than inlining updateBanner into the focus handler, because the names document intent. Behaviour stays identical: same calls, same true/false mapping, same branch on hasFocus. Both methods are private, so no external callers can break, but I should still check that nothing else in MiniGame calls the old names. This belongs with the other naming cleanups in the same pass. No new test is needed beyond confirming the build. A focus test, if one exists, should still expect updateBanner(true) when focus is gained and updateBanner(false) when it is lost.